The profile section screen builds its empty-state list items from an object whose name copies the Compose compiler's generated-class pattern, and whose members carry opaque names like `lambda$_894992523`. The file even carries a comment explaining it must not be named a certain way, or a generated class would collide with it. This is fragile, unreadable, and it ties the code to compiler naming details. The same pattern appears in the activity section. I want these shared list items to have plain, meaningful names that say what each one shows. Behaviour and texts must stay exactly as they are.

Today the screen aliases `Empty` to an object literally named `ComposableSingletons$ProfileSectionScreenKt`. Each section's extension on LazyListScope (salaryItems, groupItems, advanceItems, attendanceItems, workItems) adds an "empty" keyed item, using one of that object's members as its content when its list is empty. Those members are `@Composable LazyItemScope.() -> Unit` values holding fixed EmptySectionCard texts. Their names are hash-like numbers, so a reader cannot tell which text goes with which section without opening the other file. The comment above the alias admits the real hazard: a file named ProfileSectionScreen.kt would make the compiler generate a class with the same name.

The fix is a rename, not a restructure. I rename the object to ProfileSectionEmptyItems and the members to salaryHistory, groupHistory, advances, attendance, workByModel and workByDay. I keep the `Empty` typealias pointing at the new object, so each call site only changes the member it picks, and I drop the warning comment, which no longer applies. I could inline the lambdas at each call site. But the object holds each lambda as one value that every caller shares, and the docs say it captures nothing. So keeping the values in a named object changes nothing at runtime. workByModel and workByDay hold the same text but stay separate values on purpose, as the comment in workItems says. I keep both, and I change the doc reference to point at [workByModel].

The activity section has the same problem. Its `ComposableSingletons$ActivitySectionKt` object and its `lambda$_1753993537` header become ActivitySectionItems.daysHeader, and the one use in ActivityContent follows. While I'm there, the private IconSizeQuick constant sizes the calories badge circle, not a quick-action icon, so I rename it CaloriesBadgeSize. Its value stays 56.dp. I still need to search the project for any other references to the old object or member names, since those would stop compiling.

The texts, the keys ("empty", "daysHeader") and the Model-versus-day choice all stay the same. A UI test should check that each section with an empty list shows its matching empty text. It should also show the same work text under both groupings, and that the KUNLAR header still renders. Mostly the build itself confirms the rename is complete.